The Messages tab shows every message the user can see as a single flat list of bubbles. Nothing groups them by the person they were exchanged with, and there is no way to answer anyone from that tab. The tab should instead show one row per conversation, with the other person's name and their latest message. Tapping a row should open that thread in time order, with a field and a send button for replying and a way back to the list. While a thread is open, the banners above the tab should be hidden, and they should come back when the thread is closed.

Right now `BannerToggleTab` drops any message whose `deletedFor` contains the current user's id. It then calls `MessageBubble` on each remaining message in whatever order `state.data.messages` has, highlighting the user's own messages. The comment says outright that `onBanner` goes unused because no conversation ever opens here. So the tab is a read-only dump: people who messaged you aren't grouped, the conversation with one person can't be separated from the rest, and there is no way to reply.

I'll group the visible messages by the peer id, which is `recipientId` when I sent the message and `senderId` otherwise. The opened peer goes in a remembered `mutableStateOf`, and the reply text in another one. With no peer open, each thread becomes a `TextButton` showing `state.data.profile(id)?.displayName`, falling back to `strings.userLabel` when there's no profile, followed by the text of the message with the greatest `createdAt`. `maxBy` is fine here because `groupBy` never produces an empty group. With a peer open, I show a back button, the thread sorted by `createdAt`, an `OutlinedTextField` bound to the reply state, and a `Button` wired to `SendAction(viewModel, peer, reply, 1)`. I'm taking kind 1 to mean a direct message, which I still need to confirm in `SendAction`. Opening a thread calls `onBanner(true)` and going back calls `onBanner(false)`, so the banner hiding is tied to exactly those two transitions.

The tab receives a `Composer` and emits through it directly, so the two branches produce different slot structures. I'll wrap them in `composer.startReplaceGroup` with key 1 for the list and key 2 for the thread, and close it with `endReplaceGroup`. That keeps the slot table consistent when the user toggles between them. The obvious alternative is just an `if` with no group around it, and that risks mismatched slots when the branch changes.

There are a few edge cases. A message I sent to myself groups under my own id. Messages deleted for me never appear in either view. If the open peer's thread disappears, `threads[peer].orEmpty()` shows an empty thread instead of crashing. I still need to check that `strings.back`, `strings.send` and `strings.messages` exist, and whether `SendAction` clears `reply` after sending. Tests should pin down the grouping by peer, which message counts as the newest preview, the ordering inside a thread, and the `onBanner(true)`/`onBanner(false)` calls when a thread opens and closes.